Several screens misbehave, and the login form gives away a fixed account. For every execution level except 1 and 2, login is prefilled with SUPERV/000000/50001 written into the code. It should instead use only the testing account the descriptor sets (App-Testing-Username, App-Testing-Password, App-Testing-Merchant) and stay blank without it. Other problems to fix:

- A success alert can appear before the main menu exists.
- Picking a product ignores what the user selected.
- A print job shows its error before printing has even run.
- The sales query can resolve the wrong product.

The login form is where I start. When `get_current_execution_level()` is neither 1 nor 2, `get_formLogin` writes SUPERV, 000000 and 50001 into the username, password and merchant fields. That also covers level 0, which is the fallback when the execution mode property is missing. So any build without that property ships with a working supervisor account typed in. I want the values to come from the descriptor, through `getAppProperty`, under keys named App-Testing-Username, App-Testing-Password and App-Testing-Merchant. `getAppProperty` returns null for a missing key and `setString` should not receive that, so a small helper will turn null into an empty string. The level check stays as it is, so levels 1 and 2 are still never prefilled.

Success alerts come next. For the success command, `commandAction` shows the alert with `__menuPrincipal__` as the screen that follows. It uses the main menu as that screen because MIDP refuses an Alert as the screen after another alert. If nothing has built the main menu yet, that field is probably still null. Calling `get__menuPrincipal__()` builds the menu first, and the alert-over-menu approach stays the same.

Product selection is wrong in two places. `menuProductosAction2` uses `getProductoSeleccionado()`, which returns whatever was last stored, not the row the user picked in `menuProductos`. `cargarMenuProductos` fills `productosActuales` in the same order as the list, so indexing it with `getMenuProductos().getSelectedIndex()` gives the right product. `getProductoSeleccionadoConsultaVentas` has the opposite problem: it indexes `productosActuales` with the `choiceProductos` index. That only matches while the array holds every product in choice order, and `cargarMenuProductos` refills it with a filtered subset. Every product in `productos` was appended to `choiceProductos` in order, so I read from the vector instead. One case to check: a selected index of -1 when a list is empty would throw in both spots.

In `print()`, the failure screen is built with `showError("Error", "Imposible Imprimir")`. Given how it is used, `showError` probably displays the alert as it builds it, so the error would show before printing starts. I will build a plain ERROR Alert with the same text instead. The wait screen also uses `this` as its listener, but the midlet's `commandAction` is written around `waitConnection`, and this wait screen is a different object. I could give `commandAction` a second branch for the print screen, but that would spread printing state into shared code. A local anonymous listener is simpler: on `FAILURE_COMMAND` it shows the alert over `printForm`, so printing can be retried from the ticket. Success needs nothing new, since the task itself already switches to the main menu.

Alongside these, other code needs fixing too. `Math.Pow` starts at `v` and loops `to-1` times, which gives `v` instead of 1 when `to` is 0. `Round` adds a fixed 0.005 whatever the precision. `WSMessageGetTxns` sets the model on the not-OK transactions table but puts the label and font on the general one, so those have to move to the not-OK table.

Tests should check the following:

- With the descriptor as it is, the login form ends with Usuario SUPERV, Clave 000000 and Comercio 50001.
- With the App-Testing- lines stripped from the descriptor, all three fields are blank.
- A printing run with a replacement property prints the expected amount line.
- The "Ult. Trans. NO Ok" screen shows the "Movimientos" label in front of the rows.